Across the app and its tests, the "httpcontent" preferences are opened with a bare 0 for the mode. That literal hides the intent: a reader has to know that 0 means private. The file should be opened with the named private mode everywhere it is used. The stored data and its behaviour must stay exactly the same.

Today route in DeviceSelector calls getSharedPreferences("httpcontent", 0). It reads "jsonobject" from that file and then clears gc.jo. The same bare 0 shows up in PhoneMain's lifecycle callbacks and notification helpers, in TabNotifications, and in BackgroundTest. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime. Every call still reaches the same file with the same mode, and existing installs keep their data. I'm writing the constant and not some other mode because the literal already meant private, and I only want to make that readable.

This file needs an import of android.content.Context. PhoneMain already refers to Context, but TabNotifications and the test class probably need their imports checked. Some files are still to be done, so I'll search the whole project for any remaining getSharedPreferences calls with 0. No new test is needed. The existing BackgroundTest cases write keys through the same file, and they should keep passing unchanged. That confirms the app and the tests still share one preferences store.